Crypto primitives in the TLS code are obtained through two differently named helper classes (CryptoFactory and CryptoUtils), so call sites disagree and the build breaks whenever one name goes away. Every class, BulkCipher included, should use one shared helper, with no change in behaviour.

BulkCipher gets its Cipher from CryptoFactory.getCipher(suite.cipherName). When the caller passes a null random, it falls back to CryptoFactory.getRandom(). Elsewhere, MacCalculator, HandshakeSignature and HandshakeMessage also call CryptoFactory, while RSAClientKeyExchange calls CryptoUtils. The project is being consolidated onto a single CryptoUtil class, and BulkCipher has to follow. Otherwise it keeps a dependency on a name that is going away. I am only redirecting the two calls. The null check on random, the cipher mode choice, explicitIv and the IV handling stay exactly as they are. Nothing here should act differently.

I need to confirm that CryptoUtil has a getRandom() method matching the old one. RSAClientKeyExchange uses getSecureRandom(), so both names may not exist, and I should check rather than assume. I also want a project-wide search to make sure no CryptoFactory or CryptoUtils references are left. A test should build a BulkCipher with a null random and with an explicit one, in both encrypt and decrypt mode, and check that it round-trips data.